Image loading no longer compiles against the newer OpenCV Java bindings, because the old CV_LOAD_IMAGE_UNCHANGED flag on Imgcodecs has gone away. Images should still load exactly as before, keeping alpha channels and original bit depth, so that the project builds and runs on current OpenCV.

Both load overloads in Image, one taking a path and one taking a File, log a message if the file is missing, log the load, and then call Imgcodecs.imread with Imgcodecs.CV_LOAD_IMAGE_UNCHANGED. That legacy constant belongs to the old C API naming, and newer OpenCV Java bindings no longer provide it, so the class fails to compile. The modern equivalent on Imgcodecs is IMREAD_UNCHANGED, which asks for the same thing: no forced conversion to 3-channel or 8-bit. I'll use it directly rather than hardcoding a numeric flag value, which would hide intent and could drift if the bindings change.

The existence check and logging stay as they are. Behaviour should be the same for alpha PNGs and 16-bit images. Other files probably use similar legacy constants (for example other CV_ prefixed imread or color flags) and still need a look as part of the same upgrade. A test should load an image with an alpha channel and check that the returned Mat has four channels.